The crop photo screen has fallen out of step with the shared pieces it builds on. It still refers to the old names for the base activity's pre-create draft check, for the base activity's root layout, and for the crop size dialog's confirm-listener setter, so it no longer builds against them. Bring this activity in line with those current names. Its behaviour must not change: an empty draft still closes the screen, and the navigation bar colours and crop size confirmation still work as before.

Today the activity overrides `checkDraftAvailable(Bundle)`. When `DraftRepository.INSTANCE.getClipCount()` is zero, it calls `finish()` and returns true, skipping the base check. Otherwise it delegates to super. In two places it casts `contentLayout` to `TranslucentBarConstraintLayout` to set the navigation bar colour. Popping the transform fragment sets it to `R.color.edit_bg`, and pushing that fragment sets it to `R.color.text_color_reverse`. It also registers its confirm callback through `setOnSizeConfirmListener` on `CropSizeDialog`. All three names have moved in the shared code, much as other screens are moving from direct field access to getters and from unclear method names to clear ones. So this file just needs to follow.

I'll rename the override to `onBeforeCreate` and make its super call match. The `@Override` annotation matters here. Without it, a stale name would quietly become an unrelated method and the empty-draft guard would never run. With it, the compiler tells me whether the hook really matches. Both colour calls will cast `rootView` instead of `contentLayout`. I still need to check that `rootView` is a `TranslucentBarConstraintLayout` in this layout, or the cast fails at runtime when the transform fragment opens or closes. The listener moves to `setSizeListener`. It keeps the same `CropSizeDialog.OnSizeConfirmListener` type and still forwards to `setCropSize(width, height)`. I'm renaming, not redesigning, so the logic stays as it is.

A test should pin down three things. Opening the screen with zero clips finishes it and the hook returns true. Opening and closing the transform fragment switches the navigation bar between the two colours. Confirming a size in the dialog reaches `setCropSize` with the entered width and height.